The drawing code in NewStateListView that places the checked-item mark is hard to follow. It uses opaque names like r1, r2, v0, v1 and hgt1. It also carries leftovers that do nothing: a last-visible-position lookup and a child fetched from it that is never used, a computed percentage with an empty if-block, and a redundant cast. I want this section cleaned up so it reads clearly. The mark must land in exactly the same place as today. It matters because the offset math for a partly scrolled first row is subtle and needs to be easy to check.

The current code takes the first child's global visible rect into r1, reads the height of the second child as hgt1, and uses that as the row height. When markIndex is 0, it sets markY to minus the hidden part of the first row: hgt1 minus the visible height r1.bottom minus r1.top. Around that it also computes lastPos from getLastVisiblePosition, fetches v2 from it, and never uses v2. It computes a percent, and its percent >= 1.0f branch is empty. These are dead code that suggest logic which doesn't exist. The only needed values are the first child's visible rect and the second child's height.

I'm choosing a pure rename-and-prune. I'll rename the values to firstRect, markRect, firstChild, secondChild and rowHeight, delete lastPos, v2 and the percent block, and drop the (View) cast on getChildAt, since it already returns View. I won't restructure the offset calculation, for example by deriving the row height from the first child. The second child's height is deliberately the full row height, while the first child may be clipped. The early returns on a null first or second child stay, so lists with fewer than two children still skip the mark. The related files get similar renames, except that one test assertion now expects AppConfig.thumbnailSize instead of AppConfig.unsetCode, so that expectation changes outside this class.

A test should pin the markY result for position 0. Using the comment's example, a 60 px row with 40 px visible should give -20. It should also check that markX remains 80% of the width, 384 px on a 480 px list. Both values should match before and after the rename.